Forum tests stop the local server in their teardown while background tasks on the app's thread pools, and activities the test left open, can still be running. That leftover work then draws, decodes or lays out during the next test's setup and makes tests flaky. Each forum test should finish cleanly before the next one starts.

Right now ForumTestBase's @After interrupts the clock, calls LocalServer.stop() and clears ServerConfig.PROPERTY. Nothing waits for the ThreadManager pools to drain, and nothing closes the activities the test opened. A late server answer can therefore trigger a layout pass on a leftover activity in the next test's sandbox, before that test's application exists. I am moving the shared teardown into TestWeather.stopServer(). It settles every ThreadType pool, waiting up to 10 s while idling the main Looper, then destroys open activities and removes their windows, then stops the server and clears the property.

I am calling that one helper rather than adding the settle and destroy steps inline here. LiveViewJobsTest needs the same cleanup, so keeping it in one place stops the test classes from drifting apart. The interrupt of clock stays first. The order inside stopServer matters: the pools have to drain before the server stops, or their requests fail mid-flight. Tests should then run in any order without one test's callbacks landing in another's setup.